The collapsible text (used, for example, for a comic's description) can be cut to a set number of lines, but a tap on it does nothing. Readers have no way to see the rest of a long text in place. A tap on the text should open it to its full length. New content should start collapsed again, and changing the line limit should take effect straight away.

Right now `StretchTextView` is a thin wrapper. `setMax` writes `maxLines` directly and turns on end ellipsizing. `setContent` just assigns `text`. `setSuffixColor` pushes the colour into `setLinkTextColor`. `setSuffix` stores a string that nothing reads. No state records whether the text is open, and no click handling exists, so the line limit can never be lifted once it is set. The root problem is that the limit lives only in the widget's `maxLines`. I need to keep the collapsed limit and the content as my own fields, add an `expanded` flag, and derive `maxLines` from them in a single `show()` that `setContent` and `setMax` call. The view then registers its own click listener in `init` that sets `expanded` and re-renders. I am also dropping the ellipsize setting and `getContent`, so any callers of `getContent` still need a look.

There are a few edge cases. `setContent` must reset `expanded`, because a recycled or reused view would otherwise show new text already open. `setMax` may arrive before or after the content, and since both call `show()` the order does not matter. The default limit is `Int.MAX_VALUE`, so nothing is cut until a limit is given. The suffix and its colour are now only stored as fields. A test should pin down four things: the collapsed line count after `setContent` plus `setMax`, full lines after a click, collapse again after new content, and that changing the limit takes effect even when it comes after the content.